The crash handler reaches the error-report screen through reflection: it looks up the activity by a hard-coded class-name string and invokes its static start method by name. That workaround existed only so this class would compile before the report screen was part of the build. The screen is in the build now, so the indirection should go. The handler should call the activity directly, so that a rename or signature change shows up as a compile error instead of failing silently at crash time with nothing but a log line.

Today `uncaughtException` reads the last crash time and decides whether this crash is "deadly", meaning the previous one was less than five minutes ago. If it is not, it calls `startUploadError`. That helper runs `Class.forName` on the `UPLOAD_ERROR_ACTIVITY` string, looks up `start(Application, Throwable)`, and invokes it statically with `mApplication` and the throwable. Any `ReflectiveOperationException` or `RuntimeException` is caught and logged under the "CrashHandler" tag. The helper's own comment says it exists so the file compiles while the report screen is not yet in the build. Since `UploadErrorActivity` is now part of the project, the reason is gone, and the reflection only hides mistakes. A typo in the class name, a moved package or a changed parameter list would never be caught when compiling. It would only appear as a log entry at the worst moment, while the app is already dying.

So I'll import `cn.garvidor.school.ui.real.view.safe.UploadErrorActivity` and call `UploadErrorActivity.start(mApplication, throwable)` directly inside the `!deadlyCrash` branch. Then I'll delete the string constant, the helper method and the now-unused `Log` import. I'm not keeping the try/catch around the direct call. A failure there would propagate out of the handler before `Process.killProcess` and `System.exit(10)` run, so it's worth checking that `start` itself is defensive. The deadly-crash window and the kill sequence stay as they are.

Nothing else should need editing, as long as `start` is public and static with exactly that `(Application, Throwable)` signature, which I should confirm. A test should check two things. First, a non-deadly crash launches the report activity with the throwable. Second, a crash within five minutes of the previous one does not launch it.